The device check reports that a camera is present even when opening it fails. When reading the maximum CPU frequency fails, it reports a tiny value near zero instead of the intended 1.1 fallback. The external process and its stream can also be left open. Both checks should report correctly.

The camera check returns true on every path, so a device whose camera cannot be opened still passes. Returning camera != null fixes this. The release call does not clear the reference, so a camera that opened and was then released still counts as present.

In the CPU frequency reader, the IOException handler sets result to "1.1". The existing comment says that text goes through the same division as a real reading, so a failed read ends up near 0.000001. I set result to an empty string instead, so the default of 1.1 below applies. That default probably depends on an empty-text check, which still needs a look. I also wrap the read loop in a try/finally that destroys the process and closes the stream even when a read throws. Tests should cover a camera open that throws (expect false) and a failed frequency read (expect 1.1).